The conversion result screen no longer builds because the activity still refers to `convertingView` and `convertingContainer`. Those are binding fields that the result layout no longer exposes. The activity has to drive the progress ring and hide the "converting" section using the layout's current views. That way progress still animates and the finished state still shows.

`ConvertPageActivity` uses the `DocConvertResultActivityBinding` in three places. The auto-tick step calls `showProgress(++progress, false)` on the converting view, stopping at 19, at 29, and once progress reaches 89. `updateProgress` calls `showProgress(progress, true)` when a higher value arrives. `showConvertedView` hides the converting container and the progress view before showing `convertedView` and playing its animation. The binding now exposes a `LinearLayout` named `layoutConverting` and a `CircleProgress` named `circleProgress`, and it has no `convertingView` or `convertingContainer` fields. So all three places need to point at the new fields.

I am only renaming the references. The progress rules, the `progressHandler` delay, and the order of hiding and showing stay the same. That avoids changing behaviour while the layout moves to the new view names. One thing still needs checking: `circleProgress` should still offer `showProgress(Int, Boolean)` with the same meaning for the animate flag. A test should confirm that progress updates move the ring forward and that the converted state hides both the converting layout and the ring.